Logs for a user entering or leaving a geofenced area are currently dropped: they never reach the server, even when analytics tracking is on. These area logs should be stored and sent like any other tracked log. Only the in-app templates-downloaded log should stay excluded.

The log-handling method in SessionManager stores a valid log through sessionStore.insertLog only when config.optInAnalytics is true and the name is none of three names: FALogNameInAppTemplatesDownloaded, FALogNameUserExitedArea, FALogNameUserEnteredArea. FALogNameUserOptedOut is stored whatever the tracking setting. Anything else goes to the debug "will not be sent to server" message. So area transitions are treated as local-only events, and that is the bug. The fix is to drop the two area names from the exclusion and leave the templates-downloaded check and the opt-out override untouched. I keep the single inline condition rather than building a separate exclusion set, because only one name is left in it. The doc comment has to stop saying "three excluded names".

Everything else stays the same. Invalid logs still return false. Logs that are not stored still reach the handler, and a failed insert is still not posted. With tracking off, area logs should still be dropped. The geofence test in LocationTest should wait for both FALogNameUserEnteredArea and FALogNameUserExitedArea, each with the area id, alongside the trigger logs.